The composable lambdas in register and similar screens cast their composer argument to an unclear type, `R.l_2`, instead of Compose's `Composer`. Other code then has to cast again, and the intent is hard to read. These lambdas should take the composer as a real `Composer` everywhere, consistently.

In `RegisterScreenLambda.invoke`, the first argument is cast to `R.l_2` and held as `p1Composer`. The second argument is unboxed only as an Integer check, and `RecomposeScopeImplKt.updateChangedFlags(1)` is passed in its place. The same `R.l_2` cast recurs across many `Function2`/`Function3` lambdas. Several of them immediately recast the value to `Composer` to call `getSkipping()` or `startReplaceGroup`. The name `R.l_2` is unclear, and nothing about it says "composer", so I want the declared type to be `androidx.compose.runtime.Composer` itself.

I'm doing this as a type change on the local, not as a wrapper or helper. The value is already used as a `Composer`, so the existing redundant `(Composer)` casts in sibling files become harmless no-ops. Files that lack the import, this one included, need `androidx.compose.runtime.Composer` imported. The Integer unboxing of p2 stays, so its ClassCastException and NullPointerException behaviour doesn't change. What still needs a look is whether anything else still expects `R.l_2`, for example the parameter type of `ScreenComposables.SearchField`. A compile plus a test that invokes the lambda with a real composer should pin down that it still renders.